The flow version resolver implementation does not line up with its interface: its override names differ, the by-API-name lookup demands an ArrayList, and the interface returns Any?, so callers must cast. Callers need typed List<ResolvedFlowVersion> results from resolveVersions and resolveVersionsByApiName, and should be able to pass any List.

AgxFlowVersionResolverImpl marks resolveFlowVersions and resolveFlowVersionsByApiName as override, but AgxFlowVersionResolver declares resolveVersions and resolveVersionsFromList. Those overrides do not match anything, so the class does not compile. The interface also returns Any?, which throws away the List<ResolvedFlowVersion> the implementation already builds. Its ArrayList parameter forces callers holding a read-only list to copy it. I will type both interface methods to return List<ResolvedFlowVersion>, rename the second one to resolveVersionsByApiName, take List<String> for developerNames, and rename the implementation's methods to match. I am not keeping Any? and casting at call sites, because that hides type errors until runtime. The failure check reads response.success, which probably needs to be isSuccess for the response type client.query returns. I still need to confirm that.

The behaviour stays the same. Empty developerNames still returns emptyList() before any query, and a failed tooling query still logs the status code and throws AgxFlowVersionResolverException instead of returning partial results. Callers of resolveVersionsFromList, and any casts on the old Any? results, need updating. Tests should check that empty input returns an empty list without a query, that a failed query throws, and that a read-only List is accepted.